The start example only demonstrates opening a PIN session. It never exercises the barcode scanner plugin the way a Flutter app would. Anyone reading or running it cannot see the scanner's method calls, its barcode and orientation events, or its error path. They also cannot see that the scanner's close event reaches the event transport, which now keeps events encoded rather than in a plain logged list. The example should walk through a realistic scanner session end to end and show each of these outcomes.

Today the example stops after printing which activity the PIN session opened and which navigation screen is shown. The scanner runs with a running engine and `messenger`, but nothing in the example touches it. Close-event logging has also moved: the close event is now kept by `logger.runtime.eventStore` as encoded bytes. The updated WorkerRunnableTest reads it there instead of `logger.logged`. The example should show that as well.

I'll drive the plugin only through its public channels. A small helper will invoke a method on `ScannerPlugin.METHOD_CHANNEL` and print success or error. After each call it idles the Robolectric main looper, because replies are posted there. I'll listen on both `EVENT_CHANNEL` and `ORIENTATION_CHANNEL` and print each decoded event. The `listenFromDart` helper should still get a look to confirm it behaves the way I expect. The session then runs in order: start with a format list, feed the first `CameraDevice` a 200×200 luminance frame rendered from a zxing QR matrix (0 for dark modules, -1 for light), analyze a path that does not exist so the error branch is visible, stop, and send a configuration-changed broadcast so an orientation event can fire.

The close event is logged by a task of its own after release, so reading the store straight away would race. I'll poll up to 500 times with 10 ms sleeps, mirroring the test. Then I call `single()`, which also fails loudly if more than one event is stored. I print only the byte size. The exact encoding is pinned by the WorkerRunnableTest assertion, so the example need not repeat it. I reach the plugin through the engine's plugin registry rather than building a new one, so I read the same logger the session used.